When a conversation summary comes back null or blank, the chat screen should show an error message ("No summary available.") and keep its current translated text and status. Users then see why nothing appeared, and the existing result is not overwritten.

Right now, case 17 of ActionCallback builds a ConversationSummaryAction from the ChatViewModel and the string argument and forwards the summary to it. ConversationSummaryImageJob also builds that class directly as its success callback. So the summary handling sits in a separate one-off class, and I want a clear rule for a null or blank summary. I'll move the handling into case 17 itself. If the summary is non-null and not blank according to StringUtils.isBlank, I update mutableTranslatedText with it and mutableStatus with the second argument, which is the target language the job passes in. Otherwise I put "No summary available." into mutableErrorMessage and leave text and status alone. The case then returns unit.

Keeping this in the existing ActionCallback switch fits how the other cases already dispatch, so I don't need another wrapper class. ConversationSummaryImageJob has to construct new ActionCallback(chatViewModel, 17, targetLanguage) instead of the old class, and its import has to change to match. Other places that still reference ConversationSummaryAction probably need a look before the class goes away. Tests should cover three cases. A normal summary should set the text and status. Null and whitespace-only summaries should each set only the error message. In every case the return value should be unit.